The response messages that the agent sends to screens are identified by bare integers such as -3, -2, -1, 1, 3, 4 and 5. The screens switch on the same bare integers. Nothing ties a sender to its receivers, and several codes are reused for different purposes, so it is hard to tell which message a handler is reacting to. A typo or a mismatched number would fail silently. I want each message type to have a meaningful shared name that both sides use. Every screen should keep reacting to exactly the messages it reacts to today.

Today every send in MessageResponseAgent passes a literal to sendResponseMessage. Canceling the loading dialog and the notice both use -3. The loading tip and the invoke result both use -2. The error tip uses -1. Team creation uses 1, nearby teams use 3, the team reload uses 4, and the dismiss result uses 5. The comments say the quit-team path also uses 5. The receivers repeat these literals. TeamInfoActivity has cases 1 and 4, which close the loading dialog and reload the team named by "teamNo". TeamPassWdActivity closes itself when the code is -2 and params is non-null.

The underlying problem is that the meaning of each number lives only in comments and in my memory. The comments show that three of the codes do double duty. For -3 and -2 the handler has to look at the keys in the map, such as "RESPONSE_NOTICE_MSG", to tell the messages apart. A reader of TeamPassWdActivity cannot see that -2 means "an invoke result", or that the loading tip also arrives under -2. So I want one class of named constants that both the agent and the activities refer to.

I give each call site its own name, even where two call sites currently send the same number. Examples are RESPONSE_CANCEL_LOADING_DIALOG beside RESPONSE_MSG_NOTICE, RESPONSE_LOADING_MSG_TIP beside RESPONSE_MSG_RESULT_INVOKE, and RESPONSE_MSG_RESULT_DISMISS_TEAM. The name then says what the sender intends. The alternative is one constant per number, for example a single "minus two" name used by both the loading tip and the invoke result. That would only move the magic number into a constant and keep the ambiguity. Whether the shared codes should be separated in value is a behavioral question, and it needs its own look at every handler. I am keeping this work to naming.

That choice brings the main risk. The receivers still branch on values, so each constant has to carry the number that its receivers currently expect. Otherwise this quietly changes behavior. One case is TeamPassWdActivity, which now compares against RESPONSE_MSG_RESULT_INVOKE. If its value drifted from what the loading tip sends, the screen's current reaction to that message would change. Another case is the dismiss result, which is described as reusing the quit-team code and result key. The dismiss constant and whatever the quit path sends need to stay consistent with each other. I also need to make sure the constants are compile-time constants, because TeamInfoActivity uses them as case labels. Java switch cases require that.

Beyond the two activities, I still need to search for other handlers that switch on these integers. Likely places are the screens that consume nearby teams (3) and the quit or dismiss result (5). I also need to check the quit-team sender itself, and any remaining literal sends in this class outside the methods I am touching. All of them should move to the shared names so that no literal copies remain to drift.

A test should pin each public send method of MessageResponseAgent to the code and keys its receivers depend on. For example, it can capture the handler callback and assert the message type along with keys such as "teamNo", "RESPONSE_INVOKE_RESULT_MSG" and "RESPONSE_NOTICE_MSG". A second set of tests should feed those codes to the activities' callbacks and check their existing reactions. TeamPassWdActivity should finish on the invoke result with non-null params. TeamInfoActivity should close the dialog and reload on the create-team and reload codes.